When the grid size changes, the launcher pager still reacts to the page query for the old size, so the page count can flip back to a stale value. While hovering, the extra empty page sometimes stays after the hover moves back. The page count should follow only the current grid and current hover.

Each time the grid width or height changes, mediatorWidthHeight emits a fresh getLiveMaxPage LiveData and I start observing it. Nothing ever stops observing the earlier ones, so every past grid size keeps feeding results into the page count for as long as lifecycleService lives. Whichever query fires last wins. I'll keep a reference to the query currently observed and call removeObservers on it before observing the new one, rather than trying to merge or filter results. MenuService has the same leak when a create action runs again, so there I first destroy the earlier window and remove its shortcut observer.

In the hover observer, a computed count equal to itemCount is always skipped. That is fine when no hover count is set, since nothing changes. But if this.hoveringPageCount already holds a larger value from an earlier hover, returning to a position whose count equals itemCount is also skipped, so the extra page never goes away. I'll skip that case only while this.hoveringPageCount is null. A test should change the grid twice and check that only the latest query moves the count. It should also hover past the last page and back, and check that the extra page is removed.